The static accessor on SettingsActivity that returns the snackbar's message TextView is named as if it returned a title view. Every backup, restore and quota task calls it to set snackbar text, so the misleading name confuses readers. It should be named for what it returns.

SettingsActivity exposes getTitleView, but its body returns a.messageView, the text view inside the snackbar. Each caller sets a status string through it and then calls getSnackbar(...).show(). In FileSearchTask both branches that report MSG_NO_BACKUP do this. So do the quota, restore and download tasks. The name says "title" while the field and the use are about the message, and that mismatch is the whole problem. Behaviour is fine.

I'll rename the accessor to getMessageView so it matches the messageView field, rather than renaming the field to fit the old name. "Message" is what the view actually shows. Because the method is static and package-private, every call site has to change together: FileSearchTask, QuotaCheckTask, QuotaDisplayTask, RestoreTask and DriveDownloadTask. I'll also search for any other reference to getTitleView before removing it. This is a pure rename with no change in behaviour, so passing compilation is the main check. An existing UI test that checks the snackbar text on the no-backup path should still pass unchanged.